The catalogue and offer URLs can no longer be built. The device name, advertising id, language and edid now come from provider objects wired in the SDK's composition root. The URL factory still treats each of those providers as a plain value holder and reads a stored field, so the cast fails as soon as a URL is requested. Both URLs should again carry device_name, idfa, lng/lang and, when present, edid, taken from the providers the app actually sets up. Without this, catalogue and offer requests cannot be made.

The catalogue URL and the offer URL in CatalogueUrlFactory pull several values out of `this.dependencies`. Many are cast to a concrete type and then read through a public field. Device name is read as `DeviceName.value`, the advertising id as `Idfa.value`, the language as `Language.locale.code`, and the edid as `Edid.value`. The app key, device id and SDK version use the same cast-and-read pattern and are not affected here. The device id even carries a comment saying it is the value fixed when DeviceIdHolder was constructed.

The composition root, SayKitComponentsImpl, now builds DefaultLanguageProvider, DefaultDeviceInfoProvider and DefaultAdvertisingIdProvider. DefaultEdidProvider wraps the preferences store. These are lookup objects with getters, not value holders. So whatever `getDeviceNameProvider()`, `getIdfaProvider()`, `getLanguageProvider()` and `getEdidProvider()` hand back is probably one of these classes, and the old casts would throw a ClassCastException. DefaultDeviceInfoProvider implements DeviceNameProvider and DefaultAdvertisingIdProvider implements IdfaProvider, so those accessors can return them. I still need to confirm that the dependencies wiring really returns these instances. I follow the existing style of casting to the concrete implementation. The marker interfaces (EdidProvider, LanguageProvider and the rest) declare no methods, so I cannot call through them. Adding methods to the interfaces would be cleaner, but it is a wider change than fixing the factory.

Behaviour also shifts from fixed values to per-call lookups. `getDeviceName()` builds manufacturer plus a space plus model from Build. `getLanguage()` wraps `Locale.getDefault().getLanguage()`, so a locale change made while the app runs shows up in the next URL. `getLanguage().getCode()` is what goes into lng and lang. `getEdid()` reads `preferences.edid.value` on every call, so an edid stored after startup now appears. `getAdvertisingId()` calls AdvertisingIdClient each time. Whether that call can run on the thread that builds these URLs, and what happens if it fails, still needs a look. I'm not changing how it is called here.

The edid handling stays the same: the parameter is added only when the value is non-null, and DefaultEdidProvider documents null until the value has been read. The country and client-time null checks are untouched. An empty language string from the default locale would be sent as an empty lng value, since nothing filters it. The boolean cache flag is still sent as 1 or 0 through `AnyKt.getAsString`.

The catalogue builder needs four substitutions and the offer builder three. The catalogue builder reads device_name, idfa, lng and edid. The offer builder reads idfa, lang and edid. Offer also sends the device id as idfv, and that line stays as it is. Any other caller that casts these providers to the old holder types would break in the same way and probably needs the same treatment. The old holder classes may then be unused and can go.

A test should build dependencies that return the Default* providers and then check the query parameters. device_name should equal manufacturer, a space, then model. idfa should equal the advertising id. lng on the catalogue URL and lang on the offer URL should equal the default locale's language. edid should be present when the preferences store holds a value and absent when it is null. A second check should store an edid after the factory exists and confirm that the next URL includes it, which pins the per-call lookup.